Two problems in the content display screen. First, when the call that creates a shareable web link fails, the progress dialog stays on screen and the user is stuck. Second, setting a reminder on content that has no course id crashes. The dialog should go away on failure, and reminders should work for content that is not in a course.

In the CreateWebUrl callback, onError only logs the error. The existing comment says that for actions other than 3 the progress dialog is dismissed only on success. So any failure leaves the spinner up with no way out. The fix is to call ProgressDialogHelper.dismiss() in onError and update the comment to match. I still need to check that calling dismiss when no dialog is showing (the action 3 path) does nothing harmful.

The reminder code passes mContVModel.getDirectCourseId().toInt() to PendingIntent.getBroadcast as the request code. For content that has no course id this throws, because the value is probably empty or not numeric. I use toIntOrNull() and fall back to mContVModel.getConId().toInt(), so course content keeps its one reminder slot per course and standalone content gets a slot per content item. A content id could in theory match some course id and share its slot. The other case is a non-numeric content id, which would still throw, so getConId needs a look. Tests should check that the dialog closes on error, that content without a course id schedules a reminder without crashing, and that content with a course id still uses the course id.